As part of a naming cleanup across the project, the rule-list parameters of BlinkEffect's static helpers, hasOnlyBlinkRules and fromRules, should use a plainer, more generic name that matches the surrounding documentation's wording about "the list". The helpers must keep exactly their current behaviour and signatures for every caller.

Today hasOnlyBlinkRules takes a raw ArrayList called ruleList. It returns false when the list is empty, otherwise walks it with an iterator, casts each element to PHRule and checks that the name starts with "TapApp-Blink001-". fromRules takes the same parameter, returns null unless that check passes, then reads only the first rule's name, takes the text after the last '-', and passes it to hexToLightIds. The Javadoc already talks about "an empty list" and "the first element of an empty list", so a parameter simply named list reads closer to those comments. This is only a parameter rename, so callers are unaffected: Java call sites do not depend on parameter names. Every reference inside both method bodies, including the isEmpty check, the iterator, the delegating call and the get(0), has to follow.

I could also tighten the raw ArrayList to a generic list of PHRule, but that changes the signature and may ripple into callers, so I leave it out of this cleanup. Tests should confirm that nothing changed. An empty list still gives false from hasOnlyBlinkRules and null from fromRules. A list holding any rule without the blink prefix gives null. A rule named "TapApp-Blink001-5" still yields lights "1" and "3".